When the user closes this dialog, the entrust form is not cleared, and the type spinner is re-enabled instead of the submit button. Closing the dialog should clear the form and let the user submit again, like the other dialog and contract flows.

The listener guards with a clicked flag, so only the first click counts. On that click it dismisses the dialog, calls owner.onDialogDismissed(), and then re-enables owner.entrustPropSpinner. The rest of the screen is moving to one reset path. The contract callbacks, SpotRepayDialogListener and NoSuchStockToast now call onResetClick() instead of resetInputs() or resetAmounts(). SpinnerEnableListener now re-enables submitButton. This listener is the one left doing its own dismiss handling, and it enables the wrong control.

I will call onResetClick() rather than keep a separate onDialogDismissed hook. That way the subclass overrides run as well: BuyRepayWidget and SpotRepayWidget also clear availableValue there. I will keep the order the same: dismiss, then reset, then re-enable submitButton last. The clicked guard stays, so a quick second tap still does nothing. The owner needs to expose submitButton to this class. I still need to check whether onDialogDismissed has any other callers or can be removed.

A test should check that the first click dismisses the dialog once, resets the form once and enables the submit button. A second click should have no effect. On the repay widgets, the available value should end up empty.